The home screen and the shared ad settings use names that say nothing about what they control: flagFour, flagFive and flagSix decide which ads appear, jollyNativeAdUnitId2 and jollyNativeAdUnitId3 hold the unit IDs for particular placements, and the favourites screen's tab index is passed under span-count and column-count names. Reading the home screen, nobody can tell which remote switch governs the main banner, the main native ad or the exit dialog. Every one of these should carry a name that states its purpose, with the app behaving exactly as it does now.

The home screen now runs on these opaque names. In the ad setup block, AppPrefs.flagFour shows addLayout and loads a banner with bannerAdUnitIdAlt. AppPrefs.flagFive shows adsLayout and loads a native ad with jollyNativeAdUnitId2. The interstitial is preloaded only when jollyNativeAdLoaded3 is false. On back press, the exit dialog shows its native ad when flagSix is "yes", using jollyNativeAdUnitId3. The menu entries for the reading list and for history open FavouriteActivity with AppUtils.defaultSpanCount and AppUtils.columnCount as the selectedTabKey extra. Those names suggest grid layout, not tab indices, and it is unclear why they are used that way. The result is a file where each placement can be understood only by tracing where the value is written.

The fix is purely naming. I rename each field to what it controls. The main banner switch becomes showMainBannerAds and the main native switch becomes showMainNativeAds. The exit-dialog switch becomes showExitDialogNativeAds. The unit IDs become homeBannerAdUnitId, mainNativeAdUnitId and exitDialogNativeAdUnitId. The interstitial gate becomes interstitialLoadStarted. The two tab constants become readingListTab and historyTab. In this class, defaultRequestCode becomes updateRequestCode and keeps its value of 111. I update the comments that quote the old names too, because a comment naming flagSix next to showExitDialogNativeAds would mislead the next reader.

I rename instead of adding a mapping layer or wrapper getters. The code reads these as plain public statics from AppPrefs, AdConfigLoader and SplashActivity. A second set of names would leave two ways to reach the same value. A rename keeps one source of truth and does not change control flow. What must not change are the string keys the values are stored under, such as "GOOGLE_NATIVE_SMALL_MAIN", "GOOGLE_NATIVE_SMALL_EXITDIALOG" and "APPOPENADS". Those keys tie to remote config and to prefs already saved on devices. Only the Java identifiers change, so values saved before the update still load into the renamed fields.

Several edge cases have to stay exactly as they are. If showMainBannerAds and showMainNativeAds are both "yes", the native block still runs second and hides addLayout, so native wins. The flags stay "yes"/"no" strings compared with equals. The exit dialog still shows only when it was built and is not already showing. The interstitial still preloads only while the renamed boolean is false. SplashActivity resets it to false. Whatever sets it to true elsewhere still needs a look so that it is renamed as well. For readingListTab and historyTab, the comment warns that if the two were equal, both entries would open the same tab. They must keep the distinct values they probably carry now, and FavouriteActivity must read them the same way.

Since these are public statics, every reference across the project has to move with them. That covers AdConfigLoader's parsing branches, SplashActivity's loading from prefs and its resets, the other activities that use the numbered banner IDs, and AppUtils, where the tab constants live. AppPrefs also reuses some fields for other purposes under their new names, for example gridClickPending and splashAdShown. Each of those call sites probably needs checking so the new name fits how the field is actually used. The compiler will flag any reference I miss.

For tests, I want behaviour pinned, not names. With the main banner switch "yes" and native "no", only the banner layout shows. With both "yes", only the native layout shows. With the exit switch "no", the exit ad layout is gone. The reading-list and history entries must pass distinct tab values that FavouriteActivity maps to the right tabs. Values stored under the existing pref keys must load into the renamed fields.